In the money-transfer presenter factories, the TrackerProvider dependency sits under the name "presenterFacade". The name appears on the stored provider field, on the constructor and create() parameters, and on the newInstance() argument. This is misleading, because the type is a tracker provider and not a presenter facade, so anyone reading or debugging the wiring gets a wrong picture of what is injected. The factories for the countries/currencies, can't-find-country and calculator presenters should use names that match the TrackerProvider type. Their behaviour and argument order should stay exactly the same.

In MoneyTransferCountriesCurrenciesPresenterFactory, a Provider<TrackerProvider> is held in a field called presenterFacadeProvider. The constructor and create() take it under that name. newInstance() receives the resolved value as presenterFacade, and get() passes presenterFacadeProvider.get() first and the screen-recording interactor second. The doc comment already says "tracker first", so the intent is clear, and only the name is wrong. It is probably a leftover from an earlier dependency. I'd rather rename it than add a comment explaining the mismatch, since a comment can't fix every place the name shows up.

I rename the field to trackerProviderProvider and the value parameter to trackerProvider, following the usual convention of appending "Provider" to the dependency name. The doubled word looks odd, but it is consistent with screenRecordingInteractorProvider. This is purely a rename. The types stay the same, and so do the parameter order of the constructor, create() and newInstance(), and the call to the MoneyTransferCountriesCurrenciesPresenter constructor. Callers bind by position and type, not by parameter name, so nothing outside these classes should break. It is still worth a quick search for any reflective or named-argument use, such as Kotlin callers using named arguments, which would be affected. The one real risk is a missed occurrence that leaves a dangling identifier. That fails at compile time, so it is easy to catch.

The same misnaming exists in MoneyTransferCantFindCountryPresenterFactory and in MoneyTransferCalculatorPresenterFactory. In the calculator factory the tracker is the last of many providers, after screenRecordingInteractorProvider. I apply the identical rename there so the three factories stay aligned, and I check its newInstance and get() as well. No behaviour changes, so a test only needs to confirm the factories still build presenters with the tracker in the expected constructor slot. Existing factory or injection tests should already cover that.